The helper class that renders project frames offscreen, launches ad overlays and builds receiver coroutines no longer compiles. The EGL classes, the app-context holder and the suspend-function type it uses now live elsewhere or have a different shape. Several of the calls it makes on the frame renderer, the vertex matrix buffer, the overlay parcel and the size fitter also go by other names or signatures now. The class should build again and keep doing what it did before. It should also let callers look up a sticker configuration by its id.

Today the helper imports AppContextHolder from the bitmap package and EglCore and GlUtils from gl. Those names no longer resolve, because the classes sit in assets and egl. The offscreen render path builds an EglCore, sizes a surface from MathUtils.fitSize and binds a framebuffer on the root renderer. It then resets and uploads the vertex matrix buffer before a filter pass and reads pixels while the context is current, with the EGL teardown left to the finally block. Several of those calls now target APIs whose member names or signatures have changed. I want the same sequence and the same ordering with the new names, and no change in behaviour.

On the GL side, the root renderer's call to draw into a given framebuffer is now renderAtOriginal, and the matrix buffer's reset and upload become setIdentity and commit. I keep the order exactly: the matrix is set to identity and committed before drawWith(null), renderer.release() still comes right after rendering into fb, and the null-fb branch still leaves the bitmap null and lets finally tear down EGL. fitSize probably takes a double aspect ratio now, so I compute prw.toDouble() / prh rather than converting to float. A zero prh gives an infinite or NaN ratio either way, so that edge case is no worse than before. I leave it as it is rather than guard it here.

The receiver-coroutine factory takes its block as SuspendFunction2 with type arguments. The intrinsics wrappers it feeds, RestrictedReceiverSuspendLambda and ContextReceiverSuspendLambda, take a raw SuspendFunction2 and call block.invoke(receiver, continuation). So I drop the type arguments on the parameter to match what those constructors accept. I considered keeping the generic form and casting at the call site, but the wrappers define the contract, so the parameter should simply mirror it.

In the ad launcher, the overlay parcel's field for the client-jar flag is now exposed as isClientJar instead of the bare h. The extra key "com.google.android.gms.ads.internal.overlay.useClientJar" and the one-entry Bundle stay the same. getAmount and getType can no longer carry override. That is probably because TypedAmount or ValueProvider stopped declaring them, but I still need to check those interfaces before leaving the return values 1 and "" as plain methods. I also add a small lookup that delegates to FxStickerConfig.getById, so callers holding this helper can resolve a sticker config by id.

Other files move in step. The new intrinsics lambdas share SuspendLambdaSteps. Continuation now extends Resumable and exposes getContext. TimelineEditor switches to LocalFontLoader.getTypeface and reads assets through MyApplication.context. That last point makes me want to double-check that AppContextHolder in assets is still the holder this class should use, rather than MyApplication directly.

A test should pin down that offscreen rendering still returns a bitmap of the fitted target size, and that it returns null without leaking EGL state when no framebuffer is made. It should check that the ad intent still carries the client-jar flag under the same key alongside shouldCallOnOverlayOpened. It should also cover a receiver coroutine built from a raw SuspendFunction2: it should invoke the block with the given receiver on first resume and pass the block's result through after a suspension.